When a message with a file attachment is sent, no upload progress is recorded until the request completes, so the UI has nothing to show during the upload. If the send fails, progress state should not linger. Upload progress should appear immediately at zero and be cleared whenever sending ends.

In the send path, the request body gets a "file_name" property when a file is attached. Then chatCall POSTs to the conversation's messages endpoint. On success the code builds the sent copy, calls db.deleteProgress(sent.chatId, sent.id) and returns it. On failure it only updates the status to UploadFailed or Failed. Nothing records progress before the request, so the entry that success deletes may never have existed. Observers probably see no in-flight state for an attachment upload.

I'll save a MessageProgress(message.chatId, message.id, 0) just before the try, only when file is non-null, so plain text messages stay unaffected. Because a progress row now exists from the start, the catch branch must delete it too, or a failed upload would show progress stuck at zero forever. I delete using message.chatId and message.id because sent doesn't exist in the failure path. A test should check that the zero entry exists while the call is pending, and that no entry remains after either success or failure.